Several chart markers and axis formatters read values out of MPAndroidChart line data through explicit casts to ILineDataSet and LineData. The accessors already return those types, so the casts are redundant. They clutter long lines and carry imports that exist only to support them. The marker code in DefiSummaryLockLoanFragment and in the related chart layouts should be cleaned up so that it reads plainly. Behaviour must stay exactly the same.

In DefiSummaryLockLoanFragment's marker, when the chart holds exactly three data sets, I read the y value from each set at the index given by the highlighted entry's x. Each read casts the result of chart.getData().getDataSetByIndex(i) to ILineDataSet before calling getEntryForIndex. The chart is a line chart whose getData() already yields LineData, and that type's getDataSetByIndex returns ILineDataSet. So the cast adds nothing, and the ILineDataSet import exists only to support it. The same pattern shows up in BTCInOutTrendsLayout, BTCLineChart, DefiHistoryRateLayout and BTC24hnetLayout. Some of those also cast getData() to LineData.

I am only dropping the casts and the imports they needed. I am not touching the index-by-x logic, even though it assumes every set has one entry per index, and a mismatch would still throw. The same goes for the cast of e.getData() to Long, which stays as it is. This keeps the change purely cosmetic. I keep the LineData import in this fragment and in the files that still reference it. I remove it only where no other use remains, which I will confirm by compiling. CustomLineChart's getData() probably keeps the LineData return type of LineChart, but that still needs a look, because the compiler will reject the uncast calls if it does not.

Because the change is a no-op, a build is the real check. A marker test would fix the three-set case: feed three aligned sets, highlight an x, and confirm tvDesc1 shows the first set's value formatted the same as before. It should also confirm that any other set count leaves the text untouched.